The leave detail screen no longer builds: its cancel request passes argument names that the service's cancel call does not accept. The leave list also needs one plain way to open a leave's detail screen by id, with its tag, without depending on the concrete fragment class. The progress dialog and view setup should be reachable from outside the class, as in the other attendance screens, so they can be checked directly.

When the user confirms a cancel, the fragment calls mPresenter.mService.sendCancel with named arguments typeAttendance and attendanceId. The service probably names these parameters type_add and id now, so the call no longer resolves. I'll keep the values the same, "leave" and leaveData!!.id!!, and only switch to the parameter names the service expects. The double non-null assertion stays, so a missing leave or id still throws on the "yes" tap before any request goes out. I won't change that here.

For navigation, I'll add a small nested object with a function that takes an id and returns a plain Fragment, plus a function that returns the tag. Both forward to the existing newInstance and TAG. The list can then open a detail without knowing the concrete type or the companion's members. Calling newInstance directly would work too, but it ties every caller to this class.

Other fragments in this package are opening up their progressDialog fields and setup methods in the same way. Here I'll drop private from progressDialog and initViews to match. mPresenter is still lateinit and must be set before onCreate.

A test should check three things. The function that takes an id returns a fragment carrying that id. The tag function equals TAG. Confirming a cancel calls sendCancel with "leave" and the leave's id.